Several server classes carry casts that do nothing: values are cast to the type they already have, such as a `ResultSet` from `jdbcExecuteQuery`, a `PreparedStatement` from `prepareStatement`, a `char` from `charAt`, or a `WFFieldInfo` from a typed map entry. These casts clutter long, dense methods, add to redundant-cast warnings in the IDE and compiler, and make readers wonder whether a real conversion is happening. The goal is to drop these no-op casts throughout this class and its sibling server classes, with no change in runtime behaviour or results.

This class has many spots where an expression is cast to the type it already has. In the queue and work-item lookups, `WFSUtil.jdbcExecuteQuery(...)` results go into `rs` through a `(ResultSet)` cast. `con.prepareStatement(...)` goes into `pstmt` through `(PreparedStatement)`. `stmt.executeQuery(...)` is also wrapped in `(ResultSet)`. When the queue type is read, `tempStr.charAt(0)` is cast to `(char)`. In the field-cache loop, the raw iterator's `it.next()` is cast to `(Object)`. In the two loops that serialize field info, `entries.getValue()` is cast to `(WFFieldInfo)`, even though `entries` is already declared `Map.Entry<String, WFFieldInfo>`.

None of these casts changes what the code does. They exist because someone was being cautious, not because the types need them. For `prepareStatement` and `executeQuery`, the JDBC return types already match. For `jdbcExecuteQuery`, I am relying on it returning `ResultSet`, which is how it is used here. A compile will confirm that. The cost of keeping them is noise in methods that are already hard to follow, plus redundant-cast warnings that bury the useful ones.

The fix is simply to delete each redundant cast and leave the rest of each statement alone. I am deliberately not touching `(Map.Entry<String, WFFieldInfo>) itr.next()`. That cast depends on how `itr` is declared, and if `itr` is raw it is doing real work. Making it go away would mean generifying the iterator declarations. That is a broader change than this cleanup and is worth a separate look. The same reasoning applies to the `(WFFieldInfo)cacheMap.get(field)` cast right next to the `(Object)` removal: `cacheMap` appears to be untyped, so that cast stays.

The `QType` line needs the most care. The expression is `rs.wasNull() ? 0 : tempStr.charAt(0)`. Because `0` is a constant that fits in a `char`, the conditional already has type `char` with or without the explicit cast, so the assignment to `QType` behaves exactly as before. The `wasNull` check still guards the null case, because `charAt` sits only in the else branch. Nothing I remove touches control flow, parameter binding, `parameters.clear()`, or the close/reassign sequence of `pstmt` and `rs`, so resource handling is unchanged.

The same kind of cleanup belongs in the sibling server classes so the pattern is gone across the codebase, not just here. That covers the `tempArr[0]` and `tempArr[1]` assignments, `pstmt.getResultSet()`, `searchVariableList.item(counter)`, and the doubled `(Object[]) (Object[])` in the search class. It also covers the `(Object[])` on `method.invoke`'s argument in the external-application class, a `targetAttribsStr.elementAt(i)` cast, and the `(int)0` literals passed to `getIntOf`. Some of these are not pure no-ops, and each needs its own check. The varargs `invoke` call is one: the `(Object[])` cast affects how the argument is passed, so I need to confirm that `paramValues` is already declared as `Object[]` before dropping it. Otherwise the call would pass one wrapped argument instead of the array's elements. Likewise, `tempArr` must be typed as a `StringBuffer` array, and `targetAttribsStr` must be a typed `Vector<String>`, or the code won't compile.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings at these sites are gone. Behaviourally, the existing paths should give identical results. The useful things to pin down are these: the queue lookup still reads `QueueType` as a character and falls back to `0` when the column is null; the field-info serialization loops still emit the same elements; and the external-application call still receives its parameters spread as individual arguments. A regression test on that reflective invocation is the most valuable one, because it is the only place where removing a cast could plausibly change what the code does.